Across the codebase there are bare magic values whose meaning you have to remember or look up. Examples are the literal 0 passed as the SharedPreferences mode, a hard-coded "sid_prefs" name in the favorites code, a fallback term id of 342, Integer.MAX_VALUE as the random-term marker, and 0 as the "no id" value for related slang. These should be replaced with named, self-explaining values so readers and future edits don't misread them.

In SettingsHelper, every accessor calls context.getSharedPreferences(PREFS_NAME, 0). That includes shouldInvertColors, setShouldInvertColors, getTextSize and setTextSize. The 0 means private mode, but nothing in the code says so. I'll pass Context.MODE_PRIVATE instead. It is the same value, so stored invert-colors and text-size settings keep reading and writing exactly as before, including the Medium default and the null result for out-of-range ints.

I'm not adding a shared helper that returns the prefs object. Each method would still need the mode argument, and the goal here is readability, not restructuring.

The same cleanup has to reach the other files:
- FavoritesHelper hard-codes "sid_prefs". It should reference SettingsHelper.PREFS_NAME so both helpers provably share one file. That only holds if PREFS_NAME really equals "sid_prefs" and is visible outside the class. I still need to check its declaration, because a mismatch would silently lose users' favorites.
- DBHelper's Base64 flag 0 becomes Base64.DEFAULT.
- TermWebFragment's 342 becomes Slang.SMH_SLANG_ID.
- ViewTermActivity's Integer.MAX_VALUE becomes TermViewPagerFragment.RANDOM_TERM_ID_FLAG.
- Slang's 0 becomes NO_ID.

Every constant must keep its old value, or behaviour changes. Code that compares against the old literal also needs to stay in sync. For example, whatever checks the random-term id or a zero related-id probably still needs a look.

Tests should pin down three things. Values written through setTextSize and setShouldInvertColors read back unchanged. Favorites written before the change are still read. And the constants equal the literals they replace.